The password-reset test covers only one reset in a session. After one reset it signs in with the new password and checks that the old password no longer works. It never checks that a second reset in the same app run works too. That is the case where leftover state from the first round could break the flow: the step-two screen, the resend timer, the code mailbox, or the sign-in screen the user comes back to. The test should run the whole forgot-password flow twice in a row. It should confirm that each new password takes effect, and that signing in works with the newest password.

The test is resetPasswordThenSignInWithTheNewOne. Right now it walks through one reset. It enters the email, checks the "enter code we've sent to" text, waits past the resend delay and taps resend. It then waits until the server outbox holds exactly 2 messages for the email, enters the last code, sets "NewSecret1", expects the success toast back on signInFragment, and signs in. Only at the very end does it assert that "OldSecret1" fails. It says nothing about a second attempt, and repeated rounds are where flows like this tend to break: a stale resend timer, a stale step fragment, or a code picked from the wrong message. The other tests changing alongside it follow the same "do it again" theme.

I'll put the reset steps in a loop over two passwords, "NewSecret1" and "NewSecret2", and rename the test to match. One thing needs care: the outbox is cumulative. Each round sends the first code and then one resend, so the expected count is 2 * round + 2, not a fixed 2. server.lastCode(email) then picks the newest code, so the second round cannot pass by using a code from the first round. At the end of each round I'll assert server.account(email).checkPassword(password) on the server side. That shows each reset actually landed, which is better than inferring it only from the final sign-in.

After the loop the sign-in screen should still be prefilled with the email, and signing in uses "NewSecret2". The old check against "OldSecret1" becomes redundant, because checkPassword with the new password on each round already shows the password changed. The test must pin down that the second round reaches resetPassStepTwoFragment and resetPassStepThreeFragment again, shows the toast again, and leaves the user on signInFragment.